In the pay jobs test, after the arrears list is pulled down to refresh, the test pokes at only the first row before tapping select-all. The test should first wait until both arrears are actually listed, so it does not act on a list still being filled and then flake on the order count check.

Today the test refreshes backFragment, waits for the top total to read "¥ 13.00", then calls row on the mRecycle list at position 0 and clicks cb_select_all. It then idles the main looper for 500 ms and expects tv_order_count to read "2". Reaching the first row probably only shows the list has begun binding, not that both arrears are in the adapter. So select-all may run while there is one row, and the count of "2" becomes a race.

I'll keep the RecyclerView in a local and wait through Ui.await, with a readable label, until getAdapter().getItemCount() == 2. That states the real precondition, the item count the later assertion relies on, rather than any single row. Waiting on row 1 instead would also work, but it still ties the wait to layout rather than data. The idle and the order count assertion stay as they are, and nothing else in the file needs changing.